Block classes across the mod wrap every state property read in explicit casts, for example casting the value of the drum's TYPE property to its enum before calling getMetadata. The casts are noise and make the metadata code harder to read. The code should read cleanly with no change in behaviour.

In BlockCushionDrum, both func_180651_a and func_176201_c currently cast state.func_177229_b(TYPE) to EnumDrumType before calling getMetadata. The state getter is probably generic over the property's value type, so the cast adds nothing. The same pattern appears in the concrete, hedgerow, metal light, metal panel and curve mirror blocks, including casts to EnumFacing. I want to remove these casts everywhere, not just in this one class, so the codebase stays consistent. In RenderSlope the same cleanup covers float casts on the int operands of int-divided-by-float expressions and a cast of a value that is already a float.

Removing a cast only compiles if the property declaration carries its enum type. For the drum, that means TYPE needs to be declared as a PropertyEnum of EnumDrumType, and I still need to check that. If TYPE is a raw or wildcard property, I would have to tighten the declaration rather than keep the cast.

The returned values must not change, so these edits do not touch the arithmetic in the metadata encodings. A test should check that func_176201_c and func_176203_a round-trip every state, and that func_180651_a still matches the stored meta.